The division-politica combo test leaves gaps. It never checks that switching to Ecuador still lists the right provinces after an existing city has been loaded. Its country search is checked only for "EC". Both should be pinned so regressions show up.

Today the test checks that the combo lists the countries [CO, EC]. It then fires somPaisProvinicaCiudad for "EC" on a combo that has no prior selection and expects provinces [01, 09, 17]. That is the easy path. The realistic case is a form that already holds a city, loaded through cargarInformacion, before the user changes country. Leftover province or city state could then leak into the new list. So I load "1101" first and keep the same expected provinces. This probably confirms that the country change rebuilds the list from scratch instead of filtering what was already there.

At the end, searchPatientByAll is only asserted for "EC". A search that ignores its argument, or always returns one fixed country, would still pass. Adding "CO" expecting [CO] pins that the search actually filters by the given text. The combo code itself stays as it is; only the assertions grow stronger.